The hint banner that shows the 48-hour blocked/unblocked state still depends on our in-house helper classes. It uses one of them to look up child views. It uses a catch-all helper, CustomTabsHelper, to fetch drawables and colours. That helper has nothing to do with custom tabs, and the code reads a lock value from it that is never used. The banner should use the standard AndroidX view-binding and resource lookups, like the other components being moved over. It should look and behave exactly as it does today in both states. This cuts confusing dependencies and dead reads.

Today HintBlocking48H inflates its layout and checks each required child in turn: the icon, the container, the title and the subtitle. For each one it calls ViewBinder.findChildViewById, tracking the id of the view it is currently looking for in `i` so the first missing one can be reported. In setMode, both the UNBLOCKED and BLOCKED branches read CustomTabsHelper.lock into a local that nothing uses. They then take the background drawable from CustomTabsHelper.DrawableAccess.getDrawable and the title colour from CustomTabsHelper.ColorAccess.getColor.

The trouble is not wrong behaviour. These are opaque project wrappers standing in for well-known AndroidX calls. The class name CustomTabsHelper is misleading here, and the dead lock read makes it look as though some synchronisation matters when it does not. The same wrappers appear in IdVerifModeCard, SelectButton and HintWarning, and those are moving to androidx.viewbinding.ViewBindings.findChildViewById and ContextCompat in the same pass. This component should match them.

I'll swap ViewBinder.findChildViewById for ViewBindings.findChildViewById, written with its fully qualified name as the sibling files do. The drawable and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor, and I'll drop the CustomTabsHelper import in favour of androidx.core.content.ContextCompat. The lock reads go, since the value is never used in either branch. I'm keeping the nested null-check structure and the `i` tracking rather than restructuring the binding setup. Restructuring would make this a larger behavioural change for no gain, and the other components keep the same shape. The import of ViewBinder can stay for now unless nothing else in the file uses it; I'll check before removing it.

The edge cases are about equivalence. ViewBindings.findChildViewById returns null when the id isn't found, so the missing-view path should still fire the same way. I should confirm that ViewBinder's version also searched children only and returned null rather than throwing. The resource ids stay the same in each branch (2131230885 with colour 2131099712 for UNBLOCKED, 2131230884 with 2131099739 for BLOCKED), as do the strings, the icons and the subtitle's GONE or VISIBLE state. The only risk is if the old helpers did something beyond plain lookup, such as theme-aware tinting or caching. I'd want to glance at their bodies to be sure ContextCompat gives the same result. Other callers of CustomTabsHelper and ViewBinder elsewhere still need a look before either can be deleted.

A test should inflate HintBlocking48H and call setMode with UNBLOCKED and then BLOCKED. In each state it should assert the title text and text colour, the background drawable, the icon resource, and whether the subtitle is visible. A second case should inflate a layout missing one required child and check that the failure still names that child's id.